Opening the Alipay top-up screen directly, with no earlier screen having set up the image loader, goes wrong because the shared image loader has never been initialised when that screen tries to show the payment account's QR code. The top-up screen should work on a fresh start and not depend on another screen having run first.

Today AliBankPayActivity leaves its Instancebefore hook empty and simply uses the shared imageLoader. That only works because some other screen, probably the home screen, calls init first. The test in TopUpTest hides this: it initialises ImageLoader itself with ImageLoaderConfiguration.createDefault before building the activity. A user who reaches the screen by another path, or after process restart, hits an uninitialised loader. The fix belongs in the activity, so I call imageLoader.init with a default configuration from Instancebefore, using the activity's context. I keep it in the activity rather than adding a guard around each display call, because then the screen stands on its own. I believe a second init on an already set-up loader is tolerated rather than thrown, but I still need to confirm that.

The test should pin down the fresh-start case. Instead of pre-initialising, it destroys the loader if isInited reports true, then builds the activity with flag 1. It waits for tvPayAccount to show pay@example.com, and the transfer has to be recorded and credited. With the test's own init gone, its ImageLoaderConfiguration and RuntimeEnvironment imports are no longer needed.